Local variable names in the crop and save requests don't describe what they hold. The saved crop's path is called `cropPathImage`, but it is passed to `setCropImagePath`. A thumbnail bitmap is called `tmpBm`. I'd like the names to match their contents and the setters they feed, so the code reads consistently.

In `RequestCropPath`, the result of `BitmapFileUtils.saveBitmap` is stored in `cropPathImage` and handed straight to `ResponseCrop.setCropImagePath`. The word order is reversed relative to the setter. The value is really a path to the cropped image, so a reader has to map one name onto the other. `RequestCropRectF` has the same pattern with the same name. `RequestSaveWorkFile` calls its half-size scaled copy `tmpBm`, which hides that it is the thumbnail being saved and then recycled.

I'll rename to `cropImagePath` in both crop requests and to `thumbnailBm` in the save request. Behaviour doesn't change: the file name prefixes, the "dir_temp" directory, the scaling, and which bitmap gets recycled all stay as they are. Each variable is local to a single method, so nothing outside those methods refers to it. Compiling is the main check. Existing tests, if any, should still pass: a crop response should still carry the saved path, and only the scaled thumbnail copy should be recycled, not the rendered bitmap.